On the login screen, once a verification code is required, the code area appears on the first resume but vanishes after the app is paused and resumed. Login then stops asking for the code. While a code is required, the code field should stay visible and stay required across resumes.

Right now onResume checks needCode, and if it is set it clears the flag, shows codeLayout and loads the code image from codeUrl. Clearing the flag is the bug. On the next resume needCode is false, so codeLayout is hidden, and per the existing comment attemptLogin then no longer requires a code even though the server still expects one. Probably the flag was only reset so the image would not be fetched again on every resume, but needCode is doing two jobs at once.

I'll split those jobs. needCode stays as the "code required" state, and a separate private codeLoaded boolean guards loadImage so the image loads only on the first resume. The layout is shown whenever needCode is true. One edge case needs a look: when a fresh code is demanded later, for example after a failed login, codeLoaded may need resetting wherever needCode and codeUrl are set. A test should confirm that after pause and resume the code area is still visible, that loadImage runs once, and that attemptLogin still requires the code.